When strike-through and underline annotations are loaded back from the database, their line style is lost. Only width and positions are restored, so a dashed or otherwise styled line reappears with the default style. The saved style should come back when the annotation is read.

Right now the shared cursor handling for delete and underline annotations in Base4DeleteAndUnderLines caches column indexes only for ID and WIDTH, plus whatever the superclass handles. When it fills a line from a row, it calls setWidth and the start and end reference positions and nothing else. The style value sits in the table but is never read, so every loaded line keeps its default style. I assume a STYLE column constant already exists and that the write path stores it. I still need to confirm that, and that the line object exposes setLineStyle taking an int.

The fix follows the existing pattern. I cache styleColIndex next to widthColIndex inside updateColumnIndexes, then read it with cursor.getInt when filling the line. This keeps the lookup out of the per-row path, the same way width is handled. One edge case: if a cursor was opened without the STYLE column, getColumnIndex returns -1, and getInt would then fail. I should check that every query feeding this loader selects that column. A test should save a strike-through or underline with a non-default style, reload it by page number, and check that the style matches.